The shared click listener used by ButtonFragmentC, the home screen, the settings screens and the battery dialog has the meaningless name j_2, and nobody can tell from a call site what it does. Give it a name that describes its role, with the same behavior at every use.

ButtonFragmentC's button gets a new j_2(this, 3). The class's own doc comment says kind 3 means the third home tab's button opens SettingActivity. The same class serves ActHome (kinds 6 and 7), ActMainSettings' battery dialog (8) and SettingsActivityPSix's extra row (9). It switches on an int kind over an Object target, so the name j_2 tells a reader nothing. I rename the class to DialogActionListener and leave its fields, constructor signature and kind numbers untouched, so every call site keeps the same behavior.

A Java rename forces every importer to change in the same step. That means ButtonFragmentC, SettingsActivityPSix, ActHome and ActMainSettings, plus the class file itself. ActMainSettings also uses q_2 as a touch listener, and I give it a clearer name there, NoOpTouchListener. Any other references still need a search before this builds. No logic changes, so a compile check is the main test. A click test on the ButtonFragmentC button should confirm that SettingActivity still opens.